The null checks in this presenter, and in several other converted classes, call a `Preconditions` helper with methods such as `checkParameterNotNull` and `checkExpressionNotNull`. Nothing in these files imports that helper, and it is not the standard Kotlin runtime the rest of the interop code is built against. The checks should go through the Kotlin standard runtime's own null-check entry points. The argument names and expression text passed to each check should stay as they are, so that null failures keep their current messages and behaviour.

Today `CustomerTagPresenter` guards its inputs and intermediate values with calls on `Preconditions`. The constructor checks `context`. The method that opens the tag chooser checks `activity` and `tagName`. The regrouping and sorting loop checks each `resultList[i]`, each `sortList[i]` bucket, and the first element of every non-empty bucket before setting its section title. The file never imports `Preconditions`, and the other converted classes look the same: `StringUtilsKt`, `AccountBridgeImpl`, `SortedContactItem`, `NamedItem2` and `TitleItem2`. This is probably why the build fails or resolves the wrong class. The checks are meant to carry Kotlin's non-null contract into Java, and the Kotlin runtime already provides them in `kotlin.jvm.internal.Intrinsics`.

I could add a small local `Preconditions` class with the same method names. That would leave a private copy of behaviour the runtime already has, and it could drift from what the Kotlin-facing callers expect. Pointing straight at `Intrinsics` is simpler. `checkParameterNotNull` maps to `checkParameterIsNotNull`. `checkExpressionNotNull` and the `checkValueNotNull` used in `SortedContactItem` both map to `checkExpressionValueIsNotNull`. `throwNpe` maps to `Intrinsics.throwNpe`. Every string argument stays character for character the same, including odd ones like "$this$toUtf8String" and "super.getMainContent()". The messages users see on a null should not change.

Control flow does not change. In this file, the 28-bucket loop still uses the first 26 buckets as the letters 'A' onward, bucket 26 as '＊', and the last bucket as '#'. Only the first item of a non-empty bucket gets a section title. The per-item check still runs before the cast to `IContactItem`. The one behavioural point worth confirming is the exception type: the runtime's parameter check and expression check may throw different exception classes than the old helper did. Anything that catches a specific type, if such code exists, still needs a look. Each file also needs the `kotlin.jvm.internal.Intrinsics` import, and I should grep for any remaining `Preconditions.` calls across the project.

For tests, I would pass null as `context` to the constructor and as `activity` or `tagName` to the chooser method. Each should fail naming that parameter. A regrouping test with items spread across letters, '＊' and '#' buckets should confirm that only the first item of each non-empty bucket gets the expected section title. Similar null-argument tests for `TitleItem2`, `NamedItem2` and `toUtf8String` would cover the other converted classes.